The deferred payments screen still reads the enrollment status and pushes installment lists through Java-style getter and setter calls. It should use Kotlin property access, matching the other program screens, so the project keeps compiling and stays consistent as the shared base activity and adapters move to Kotlin properties.

Right now `onCreate` assigns `viewModel.enrolled` from `getEnrollmentStatus()` on the base activity. The `BR.installments` branch calls `installmentDetailsAdapter.setInstallments(viewModel.installments)`. If `ProgramBaseActivity` and the installment adapter now declare these as Kotlin properties, Kotlin callers can't use the generated accessor names. So I'll switch to `enrollmentStatus` and to assigning `installmentDetailsAdapter.installments`. The sibling activities (PaperFree, PowerToCare, PaymentExtension, LevelBilling) get the same `enrollmentStatus` edit.

The ordering matters and doesn't change. `enrolled` is still set after `loadAccountDetails()` and before the enrollment-details extra is handled, because only enrolled users get their installment details applied. One thing still needs checking: the adapter's `installments` setter should refresh the list the way `setInstallments` presumably did, or the `BR.installments` notification will stop updating the UI. A test should pin down two things: `enrolled` matches the base activity's status before the extra is processed, and a change to `installments` shows up in the adapter's item count.